The drama-playback bridge is hard to read because several names don't say what they hold. In startPlay, the parameters selepos, finnshpos, ad_ratio and content_ratio actually carry the starting episode index, the unlock index, the free-episode setting and the locked-episode setting. The per-drama JSON built in the list-fetching methods sits in a variable called djdr. Anyone wiring this up from the JS side or debugging the detail screen has to trace each value to its intent key to learn its meaning. I'd like the names to describe their contents, with no change in behaviour.

Today startPlay takes the drama id plus four Int arguments, then a duration and a new-task flag. It sets drama.index from selepos and puts finnshpos, ad_ratio and content_ratio into the intent as key_drama_unlock_index, key_drama_free_set and key_drama_lock_set. The names ad_ratio and content_ratio suggest ratios, but the values land in free-set and lock-set extras, and finnshpos reads like a misspelled "finish position" when it is really the unlock index. In three places that build a JSONObject of dramas keyed by drama.id, each entry is held in a local called djdr, whose meaning is unclear.

The fix is a rename only. I name the startPlay parameters dramaindex, unlockIndex, freeSet and lockSet so each matches the extra or field it feeds. I rename the loop local to dramaObject. I considered also renaming the intent keys or restructuring how the extras are passed. The keys are probably read by DramaApiDetailActivity, though, so changing them would alter behaviour. The narrow rename is enough to fix readability. The parameter order stays exactly the same, so positional callers keep working. The outer JSON keys, drama.id.toString(), and the intent key strings don't change.

The one risk is a Kotlin caller that passes these arguments by name, for example selepos = ... or ad_ratio = .... That call would stop compiling, so I still need to check the call sites of startPlay, probably in the module that exposes it to uni-app. The same naming pass applies elsewhere. In DPVideoComponent.onDramaSwitch, a local called currentIndex actually holds customData's "total". In DPPModule.Pay, the locals are shuffled so that sname holds "sid", producid holds "sname" and money holds "sdesc". I'll rename those to match their source keys while keeping the values and the argument order passed on unchanged.

A test should pin down that behaviour is identical. Calling startPlay with distinct values in each Int slot should give an intent whose key_drama_unlock_index, key_drama_free_set and key_drama_lock_set extras hold the second, third and fourth values, with drama.index set from the first. The drama-list JSON should still be keyed by id and carry the same fields as before.